The refuel-enabled reservation screen decides whether to show the HVO station marker and the HVO pump badge from the user's preferred fuel type, read off the session data. The related refuel screens now read the fuel type as the session's default fuel type. This screen should use that same default fuel type, so that a diesel ("gasolio") user at a station with HVO pumps sees the HVO marker and badge consistently across the refuel flow.

Right now ReservationRefuelEnabledActivity checks UserSessionManager.getSessionData().getPreferredFuelType() in two places. The first sets binding.stationImage to the HVO station marker when the value is "gasolio" (case-insensitive) and refuelInfo.getPumpIdsHVavailable() is non-null and non-empty. The second, once a pumpId is chosen, shows or hides binding.hvoImage depending on whether that list contains the pump. The in-progress and error refuel screens are moving to getDefaultFuelType(), and the session accessors are being renamed alongside (getUserData, getSystemSettings, setRefuellingClaimRequested). If this screen keeps reading getPreferredFuelType, it either stops compiling or reads a different field from the rest of the flow.

The smallest fix is to switch both checks to getDefaultFuelType() and keep the rest of each condition unchanged. That means the null check on the session data, the null check on the fuel type before equalsIgnoreCase, and the emptiness and contains checks on the HVO pump list. I'm not going to rework the logic itself. When the fuel type isn't gasolio, hvoImage keeps whatever visibility it already had, and I'll leave that behaviour as it is. The HVO rule is repeated in several places and a shared helper would be tidier, but that is a separate cleanup. Other callers of the old getter still need a look.

A test should set the default fuel type to "GASOLIO", a lower-case "gasolio" and a non-diesel value, and combine each with a null, empty and non-empty HVO pump list. It should check when the station marker changes and whether hvoImage becomes VISIBLE or GONE for a selected pump that is in the list and one that is not.